The router admin screens (inbound firewall, outbound firewall, IP configuration, DMZ, QoS, MAC filtering) all leave the page by posting a settings-transaction event with a bare literal 3. Nobody reading that can tell it means "go back to the router settings screen", and it breaks silently if the tag numbering ever changes. Every exit path should name its destination explicitly, with the same navigation behaviour as today.

In the inbound firewall fragment, four places post new SettingsTransactionEvent(3). One is the options-item handler when there is nothing to send to the router; the comment beside it says the progress item replaces Done until the set response arrives. The others are the discard-dialog Runnable, the plain back path, and the Runnable given to AlertUtils.showRestartPrompt. All of them mean "return to the router settings tag". The same literal is repeated across the sibling router fragments, and that spread is the actual problem: the tag's meaning sits only in a magic number. A per-class constant would not help, because each fragment would copy it. I want one shared name, so I'm using SettingsTransaction.SETTINGS_TAG_ROUTER from garradex.cioffi.settings.enums, imported at the top of every router fragment.

The point I need to check before changing anything is what SettingsTransactionEvent accepts. If SETTINGS_TAG_ROUTER is an int constant equal to 3, behaviour stays identical. If it is an enum value, then the event's constructor and whatever subscriber switches on the tag need updating so the router case still resolves to the same screen. Those are probably among the other files in this change. A test should post the event from each exit path (save-less Done, discard, back, restart prompt) and assert that the subscriber navigates to the router settings screen, exactly as 3 did before.